Two faults show up on the main screen after login. When the activity is recreated, as when the phone is turned, the three tab pages are added again on top of the ones the system restores. The user also lands back on the first tab instead of the one they were on. The salary home page is also a month behind: the current month's slip does not lead the list, and the month card shows the wrong month's picture. Recreation should keep exactly three pages and the chosen tab. The current month should come first and match the card.

In MainActivity.onCreate the code always builds three new fragments (MainFragment, ContactFragment, ProfileFragment). It adds each one to fragment_container with no tag, hides every one except index 0, and calls selectTab(0). On recreation the FragmentManager has already restored the earlier fragments, so the container ends up with duplicates. The saved tab is never read, so the first tab always comes back. Skipping the adds when savedInstanceState is non-null looks simpler, but the fragments array would then hold fresh instances that were never attached, and tab switching would hide and show the wrong objects. So I give each fragment its index as a tag and look it up by that tag. A restored fragment replaces the array entry, and only a missing one is added. I save currentIndex in onSaveInstanceState and use it for both hiding and selectTab.

The month problem is in MainFragment.getCurrentYearAndMonth. Calendar.MONTH is zero-based, so month is always one lower than the real month. It needs +1. Probably nothing else depends on the zero-based value, but the uses of month in that fragment still need a look.

The tests need to pin down both fixes. For recreation, I build MainActivity through an ActivityController from the intent that the demo login starts, select the third tab, and call recreate(). Then the container must have exactly three children, only the third visible, and only the third tab view selected. A second check clicks the first tab after recreation and expects the same shape for index 0. That proves the array now points at the restored fragments. For the month, after logging in, the list rows should equal expected(false, 0), probably meaning the current month's slip leads. The card image in layoutview should be the drawable named "mouth_" plus the two-digit current month.